Tidy up a few small readability problems in the database metadata class, with no change in behavior. In getSchemas, a local variable has the same name as the m_Resultset field and hides it, which is confusing to read and needs an explanatory comment. The two database version getters set a temporary to zero and then overwrite it before returning it. The goal is code that is easier to follow while returning exactly the same results.

In getSchemas I create a DatacomStatement, run executeQuery, and put the result in a local named m_Resultset, the same name as a field. That local hides the field, so the method never touches the field. It casts the result to DatacomResultSet, renames column 0 to TABLE_SCHEM, and returns it. The comment exists only to warn readers about the hiding, which shows the name is a trap. If I deleted the local and wrote to the field, behavior would change, because the field would start keeping the last schemas result. So I rename the local to rs, keep the cast and the setColumn call, and return rs. The comment about the hiding goes. I keep the notes that exceptions from executeQuery propagate unchanged and that any non-Datacom ResultSet would throw ClassCastException, since both remain true.

getDatabaseMajorVersion and getDatabaseMinorVersion each set a local release to 0, overwrite it with m_Session.getVersion(), and return it. Returning m_Session.getVersion() directly does the same thing. I leave it alone that both methods return the same number, and keep the comments that say so. A test should check that getSchemas returns a result whose first column is named TABLE_SCHEM. It should also check that the m_Resultset field is unchanged afterwards and that both version methods return whatever the session reports.